Weather alerts from the Gidromet provider are meant never to appear when the app's language is Ukrainian. The Ukrainian check in the warning button should use the app's current language, not the source locale id, so the alert is hidden whenever the user actually sees the app in Ukrainian.

In WarningButton the visibility logic marks the alert provider as disabled when it is "gidromet" and either the location is not Russian or the language is Ukrainian. The Ukrainian test today reads ErrorMessages.getLanguageCode(ErrorMessages.sourceLocaleId). The comment says these alerts are never shown with Ukrainian language. The source locale id is probably not always the language the user sees, so the exclusion can miss. I switch that one comparison to ErrorMessages.getLanguage() == "uk". I still need to confirm it returns a bare code like "uk" and not a full locale tag.

I leave isRussianLocation as it is. It still uses the source locale id for the "ru" check. That check answers a different question, so I keep this change narrow. Other cases stay as they are: a provider other than gidromet is never disabled, and visibility still needs alerts to be available and present. A test should set the language to Ukrainian with a Russian region and a gidromet alert, and expect the button hidden. A matching case with Russian language should expect it visible.